Merging PDFs into a result file leaves that file held open after the merge returns, so it cannot be cleanly deleted, moved or reopened. The file-based merge should release every handle on the result once it is written, and the tests should catch any regression.

The file-based toFile overloads in PDFMerger all delegate to toStream, and that call reopens the result file as an InputStream for its caller. toFile ignores that stream, so the handle stays open until garbage collection. The path-based merge has two more gaps. If a later input cannot be read, the inputs already opened are never closed. And when no document was created, nothing closes the output. I mean to close the returned stream inside the four-argument toFile and route the other overloads through it instead of calling toStream directly. Changing toStream itself is not an option, because its stream-returning contract is what other callers rely on.

In the grouped merge test, which pads to multiples of 4 with a blank page, I want to assert right after toFile that no descriptors on the result remain open. I will reuse the MISFileUtilsTest.openDescriptors helper, though how it counts probably still needs a look. The check has to run before the test's own PdfReader opens the file, or it would count that handle too.